The macro screen no longer builds against the rest of the app. Its navigation-drawer handling calls single-letter methods on the drawer layout whose meaning is unclear and which the drawer layout the screens now share does not offer. It also still uses the old preference store class and the old way of ending the VMM connection, while sibling screens have moved to the current names. The screen should compile again and behave as before: the drawer opens and closes at the same moments, macros load from the same stored list, and the connection still ends on pause and destroy.

Today MacroActivity, which extends BaseDrawerActivity, drives the drawer through `drawerLayout.C(Gravity.START)`, `drawerLayout.J(Gravity.START)` and `drawerLayout.d(Gravity.START)`. From where they are used, these are plainly "is the drawer open", "open it" and "close it". When the drawer is open, dispatchTouchEvent passes the touch to super, and onKeyDown moves focus to the list. A touch held past 1000 ms opens the drawer. A key press with no macro buttons, or with the first button focused, opens it on ACTION_DOWN. onNewIntent closes it before populating the buttons again. The base class now holds an androidx DrawerLayout, so these names do not resolve. I am replacing them with isDrawerOpen, openDrawer and closeDrawer and leaving every condition around them unchanged.

The same rename sweep touches two more things in this file. The preference object comes from PreferenceStore, and the rest of the app has probably moved to SourceConfig. populateMacroButtons still calls getStringList("macroName") with the same key, so I only swap the type and constructor. I need to confirm that SourceConfig has getStringList with the same return shape, and that it reads the same stored data, or existing macros will disappear. The connection is ended with disconnect() in connectToVmm, onDestroy and onPause. TiledActivity already calls close() on its client, so I am doing the same here. I am keeping the isConnected/isConnecting guard in connectToVmm and the null checks in onDestroy and onPause as they are.

I could add small wrapper helpers for the drawer, but the base class already calls closeDrawer directly on the androidx type. Calling the standard methods inline keeps this screen consistent with it. The base class passes GravityCompat.START, and this file passes Gravity.START. As far as I know these are the same value for a start-side drawer, so I am not changing the constant here.

onPause and onDestroy call close() whenever the connection is non-null, even if it is already closed or was never opened. So I need to check that close() tolerates being called twice: pausing and then destroying will hit it twice in a row. It is also worth a look at whether close() behaves the same as disconnect() did for a reconnect. connectToVmm closes the connection and then reopens it right away.

A test should cover four things. A press held past 1000 ms opens the start drawer and moves focus to R.id.left_drawer. While the drawer is open, touch and key events go through the drawer path. A new intent closes the drawer and rebuilds the buttons from the stored "macroName" list. Pausing the activity ends the VMM connection and does not throw when it is called again during destroy.